The message screen misbehaves in several ways. A malformed server response is not reported as a fetch error. After a failed fetch the list is not reloaded from local storage and the pull-to-refresh spinner never stops. The "load more" row appears or disappears one message off. After re-entering the password following an idle timeout, the screen keeps treating the user as idle. Each case should behave correctly.

In the fetch task, the JSONException branch calls getJsonErrorAlertDialog() but, unlike the ClientProtocolException branch, never stores the exception in this.e. The post-execute code treats only a non-null e as a fetch error, so a JSON failure falls through and is reported as "no more messages". I will assign e there, matching the other branches. The else branch in post-execute also leaves the list stale and never calls onRefreshComplete(), so the pull-to-refresh spinner keeps running. I will reload from dbFinder.getMessageByMsgType(type, "enabled"), pass the result to the adapter, and complete the refresh before the error and empty-result handling runs. That way the user at least sees the cached messages.

The adapter's extra "load more" row is gated on offset + LIMIT < total. Offset is probably 1-based, which makes that test one off, so I will subtract one. This needs checking against how offset is advanced and what getAllMessage expects. For the idle lock, onUserInteraction returns early while overlimit is true, and its comment says nothing clears the flag. I will reset overlimit when request code 10 returns RESULT_OK and update the comment to match. Tests should cover a JSON failure producing the error path, the spinner stopping after a failed fetch, the load-more row at the boundary where offset - 1 + LIMIT equals total, and interactions refreshing the idle timer again after the password screen returns OK.